The colony locator still calls the clamp helpers through a cryptic `y2.d_2` class with one-letter methods, `i` and `h`. Nobody reading the code can tell what those calls do, and they tie the file to an opaque dependency. The code should use the standard Kotlin library's named ranges functions so that the Otsu histogram and crop-box clamping read clearly. Behaviour must not change.

Today `ColonyLocator` imports `y2.d_2` and uses it in two places. In `otsuThreshold`, `d_2.i(v, 0, 255)` keeps a value inside the histogram's 256 bins. When building the padded box, `d_2.h(..., 0f, width/height)` keeps each edge inside the source bitmap. From the arguments these read as an int and a float "coerce into range" helper. The other classes in this set are moving from the same kind of short aliases to real `kotlin.*` names such as `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So I switch to `RangesKt.coerceIn`, which has int and float overloads. I prefer that to hand-written `Math.max`/`Math.min` because it keeps the call shape and matches `ColonyShapeAnalyzer`, which makes the identical change.

The main edge case is argument order. `coerceIn` takes the value, then the minimum, then the maximum, and I still need to confirm that `d_2.i` and `d_2.h` use that same order. A test should check that out-of-range values such as -5 and 300 land in bins 0 and 255. It should also check that a blob touching the image border yields a box clamped to 0 and to the bitmap's width and height. `ColonyView` now refers to `ColonyLocator.Region` and `ColonyLocator.INSTANCE`, so this class's type and singleton names probably need a look too.